In FloatingBubble, the animation listener clears the current animator through a small private setter that exists only to assign null. This indirection adds nothing and makes the animation-state handling harder to follow. Clean it up without changing how bubble animations start, cancel or end.

In animateTo, the Animator.AnimatorListener clears state from onAnimationCancel and onAnimationEnd. Both are expression-bodied functions that call setAnimator(null), and setAnimator only assigns its argument to the animator field. The helper is probably there so the one-line expression form can be used. It makes a reader jump elsewhere just to see a field being cleared. I plan to delete setAnimator and give both callbacks block bodies that set animator to null directly. This keeps them Unit-returning as the interface requires, and the field stays reachable from the anonymous object. I prefer this to keeping the setter and just renaming it, because the field has no other logic attached.

Behaviour stays the same. The existing comment says the animator is started only after the field is set, so an end callback fired during start() still clears it. A test could pin this down: after an animation ends or is cancelled, animator is null, and it also ends up null when the end callback fires synchronously from start(). I still need to check that nothing else in the file calls setAnimator.